A Badge whose description, municipality id or parent id is null crashes the app. This happens when the badge is shown as text and when it is restored from a Parcel, for example after process death or when passing it between screens. Badges with missing optional fields should display and round-trip without crashing.

Right now `toString()` returns `badgeDescription!!`. Any badge without a description therefore throws a NullPointerException as soon as something renders it as a string, such as an adapter or a spinner. The Parcel creator has a similar problem. It reads `badgeDescription`, `municipalityId` and `parentId` with `readValue` and casts the results to the non-null types `String` and `Int`. `readValue` returns null when null was written, so the cast fails on a badge that was parcelled with those fields unset. The properties themselves are evidently nullable, since they are assigned after construction and `badgeDescription` is unwrapped with `!!`. The casts just don't match the types.

I'll make `toString()` fall back to an empty string so display stays harmless. I'll change the three casts to `String?` and `Int?`. `isFictive` and `isHidden` default to false and are written as values, so their non-null casts can stay.

A test should parcel and unparcel a badge with null description, municipality and parent. It should check that equality holds and that `toString()` yields "".